In the star-member fragment, the field that holds the parsed server response is called `list`, yet it is a JSONObject keyed by group names, not a list. Anyone reading the adapter code, for example `list.getJSONArray(...)` or `list.keySet()`, is misled about what the field contains. Please give the field a name that fits what it holds. Behaviour must not change, including the rule that the field is set before the adapter is built.

The fragment keeps the parsed response in a field named `list`, typed as JSONObject. In `onResponse` it is assigned from `JSON.parseObject(response)`, and then a new `MyExpandableListViewAdapter` is built. The adapter constructor reads the field's `keySet()` to fill `groups`. `getChildrenCount` and `getChild` look up a JSONArray by group key on the same field. So the field is a map from group name to child array. The name `list` hides this and makes call sites such as `list.getJSONArray` read oddly.

The fix is a plain rename to `data`. It is neutral and fits an object holding the whole response. I considered something more specific, but the response is just the grouped payload, so `data` is enough. Other options, such as passing the object into the adapter constructor, would change structure. They are out of scope for a naming fix.

I have to update every reference: the declaration, the assignment in `onResponse`, the constructor's `keySet()` call, `getChildrenCount`, and `getChild`. The comment above the assignment explains the ordering: the field must be set before the adapter is built. It names the field twice, so I update it too; otherwise it would point at an identifier that no longer exists. I should still search the rest of the class for any other use of `list` that refers to this field, such as a filter or search path tied to `et_key_word`. I also need to make sure no local variable named `data` shadows the field inside the adapter's methods. No test is really needed beyond confirming that the class compiles and the grouped list still fills in the same way after a response.